String and context lookups are done through KeyboardUtils, a keyboard helper, which makes callers like MoreActivity confusing to read. Resource lookups should come from a resource helper in the common package, consistently across the app, so the dependency matches what the code actually does.

MoreActivity imports i4.KeyboardUtils only to call getString for the go_to_web_confirm text passed to ConfirmAlertFragment and the scan_result title passed to OkAlertFragment. Nothing keyboard-related happens there, so the import is misleading. The same pattern repeats elsewhere: adapters use KeyboardUtils.getContext to inflate layouts, and a fragment uses getStringArray for the reason_of_no_run_level lookup. Some files also import StringUtils and ToastUtils from i4 or util. I'm moving all these callers to app.common2.ResUtil, with StringChecks and ToastUtil where they're used.

I'm not leaving KeyboardUtils as a forwarding alias, because that keeps the confusing name alive. In this file the change is a one-line import swap plus the two getString calls. The dialog arguments and the fragment shown stay the same. ResUtil needs to return the same strings, context and arrays that KeyboardUtils did, which probably still needs a check. A test should confirm that both dialogs show the expected localized titles.